CloseAction, the dialog close handler, and the other click handlers implement a project-specific callback interface with an unclear name and an `i()` method. Compose UI code and callers expecting standard Kotlin no-argument functions cannot use them directly. Handlers should be ordinary Kotlin function values whose behaviour is unchanged.

CloseAction implements `h2.a_2`, and its single method `i()` switches on `kind`, casting `owner` and `state` accordingly. Case 0, for example, calls `MainScreen.setState` with false. The sibling handlers use the same interface. RouteAction already exposes `invoke()` and only delegates `i()` to it, which shows that `a_2` is really a no-argument function under an unclear name. Keeping two parallel interfaces means casts like `(h2.a_2) value$iv` everywhere and adapter methods that only forward calls.

My fix is to make CloseAction implement `kotlin.jvm.functions.Function0` and rename `i()` to `invoke()`, leaving the switch body as it is. I won't keep `a_2` as an extra interface, because that would keep the duplication. The other handlers need the same change, and so do the `e_2` and `g_2` implementers, which become `Function2` and `Function4`. Any remaining casts to `a_2` and calls to `i()` in callers still need checking. A test should confirm that each `kind` still runs the same action, returns the same result, and that a mismatched `kind` still throws ClassCastException.